The demo vehicle helper no longer lines up with the storage and brand APIs that the rest of the app now uses. It still depends on the old manual repository type and its old method names. Callers also cannot reach the null-safe logo lookup they need when they turn a vehicle's brand into a resource id. Bring the helper in line with the current manual store and brand string APIs. Filtering demo vehicles must keep working exactly as before, and garage screens need to be able to resolve brand logos through this helper.

Today the helper imports ManualRepository. removeHidden asks it hasManualForVin for each vehicle's VIN and calls c() on the result to block for the answer. The surrounding code, the vehicle action factory and the view models, is moving to ManualStore, whose lookup is hasManualWithVin and which is read with blockingGet. The Intrinsics check message already says "blockingGet(...)", so the new call matches what the code always meant. I'll switch the import and both signatures, filterVisible and removeHidden, to ManualStore. The behaviour stays the same: one lookup per vehicle, in input order, and a vehicle is kept only when the result is false. The cast to DemoVehicle still throws ClassCastException for any other element type.

getTypeName resolves a string through BrandStrings. I'm pointing it at getModelCount$default with the same arguments (brand, null, 2, null). The name is unclear, so I still need to check that it returns a valid string resource id for every brand.

The vehicle action factory is dropping BrandResourceIds and will call getLogoResIdOrNull directly, so that method becomes public. I'm keeping that variant rather than getLogoResId because RR yields null, and getDisplayNameRes already returns a nullable Integer. filterVisible now returns List<DemoVehicle>, which suits the Kotlin caller, although the input stays a raw List.

Tests should check three things. filterVisible keeps order and drops vehicles whose VIN has a manual, with a fake ManualStore. An empty input gives an empty list. getLogoResIdOrNull returns null for RR and a non-null id for the other brands.